When loading the device list for an account fails on the account-change screen, the error is only logged. The loading view stays up, so the user is stuck and cannot choose another account. On failure, the loading indicator should be dismissed so the user can keep going. Late results should also be ignored when the screen is already closing, not just when it is gone.

Right now `DeviceListCallback` is a non-static inner class that holds a `WeakReference<AccountChangeActivity>`. Being an inner class, it also keeps an implicit reference to the enclosing activity, which defeats the weak reference. I'll make it static so the only route back to the activity is `activityRef`. Then `failure` only logs through Timber and leaves the loading view up. `onDevicesLoaded` bails out only when the referent is null. A finishing activity still gets processed.

In `failure` I'll get the activity from the reference once. If it is non-null and not finishing, I'll call `showLoading(false)` so the user can pick another account. I'll also add an `isFinishing()` check to the early return in `onDevicesLoaded`. An unsuccessful response or null body in `onDevicesLoaded` still leaves the loading view shown, and I'm leaving that alone here. I still need to check that nothing inside the callback reaches outer instance members without going through `activityRef`, since that would no longer compile once the class is static. A test should confirm three things: a retrofit failure hides loading on a live activity, nothing is touched when the activity is finishing or collected, and a finishing activity ignores successful results.